Document metadata reading and legacy Word/PowerPoint handling still go through the bundled net.telrario.office.fc fork of the POI classes. They should use the upstream Apache POI classes, the same library the OOXML path already uses. That way one library serves both formats and the fork's copies can be dropped.

This file pulls PropertySet, SummaryInformation, HSLFSlideShow, HWPFDocument and POIFSConstants from the net.telrario.office.fc packages. It already takes POIXMLProperties and OPCPackage from org.apache.poi for the OOXML side. So two parallel POI trees live in one file, and objects from the fork's HWPF or HPSF cannot be handed to code written against upstream types. The DocInformation companion already expects org.apache.poi.hpsf.SummaryInformation, and the new story-preview helper takes an upstream HWPFDocument. Mixed types would not compile.

I am repointing the imports to their upstream equivalents. Upstream's HSLFSlideShow lives under hslf.usermodel, not directly in hslf. EncryptedDocumentException and EncryptedPowerPointFileException stay on the fork for now. I still need to check whether the exceptions upstream code throws are caught by those fork types. If they are not, encrypted files may escape the existing catch blocks, so I may have to switch them too. The method signatures that upstream's HWPFDocument and PropertySet expose may also differ from the fork's and need a look. A test should open an encrypted .doc and .ppt and a plain one with summary information, and check that the extracted title and author still match.